The sound list and detail screens carry needless noise: casts that change nothing, temporary variables used once, and an unused import. This clutters the code and probably causes redundant-cast warnings. Tidy it up without changing how tapping a downloaded sound opens its detail screen.

In SoundCategoryAdapter, tapping a downloaded wallpaper builds an Intent for SoundDetailActivity and passes soundItems[position] under "playedSoundDetail" with an explicit `as Serializable` cast. That cast is probably a no-op: the element type likely already implements Serializable, so the cast only forces an overload the compiler would pick anyway. It is also the only reason java.io.Serializable is imported. I plan to drop both. The one thing to check first is whether the item type also implements Parcelable. If it does, putExtra becomes ambiguous and the cast would be doing real work, so I need to confirm the class before removing it.

The same kind of tidy-up applies nearby. In SoundDetailActivity, I fold the single-use rawDrawable and intent temporaries into their call sites. In SoundViewHolder, I inline the buildLocalFile results and drop a repeated `as Activity` cast, since Toast accepts a plain Context. None of this should change behaviour. A test should pin down that the detail activity still receives the same "playedSoundDetail" object, plus the "wallpaperPosition" and "soundItemIsPlaying" extras.